On the video player, if the questions tab is opened while offline, the load fails with the "no network" toast. Once the connection is back, pulling the list to refresh should fetch and list the first page of questions, just as a normal first load would. This matters because pull-to-refresh is the user's only way to recover the tab without leaving the screen.

Today the questions tab starts loading when answer_layout is tapped. Offline, it gives up with the not_network toast. What I still need to check in the answer fragment is how its pull-to-refresh handler behaves after that failure. It probably either does not restart from the first page, because the page counter or the "loaded" state has already moved on, or it does not rebuild the list when the first request never produced data. Either way, the user is left with an empty or stuck list. The fix belongs in the fragment's refresh and error paths: a refresh always asks for the first page and fills the adapter from scratch, whether or not an earlier load failed. A retry-only-on-error special case would miss the ordinary refresh path.

The test pins this down end to end. I sign in, open the "Java 编程入门" player, and clear the active network info on the shadow ConnectivityManager. I tap the questions tab and wait for the not_network toast. Then I restore the saved NetworkInfo, find the PullToRefreshListView pulllv_answer inside the fragment tagged "tag_answer", and call setRefreshing. I wait until the adapter count is 4. Row 1's chapter_name must read "第1章 Hello World", which shows that the first page's rows are listed.